When a reply to the add-schedule request (message 3512) is handled, the outcome decides whether the screen pops back or shows a network-error toast. Because that decision is made later on the UI thread, a newer reply can slip in first and the wrong outcome appears. The decision should follow the 3512 reply itself.

Today `NetMessage` returns early if `mResponse` is null. In the 3512 branch it calls `dismissLoadingDialog()` and then posts a Runnable through `mActivity.runOnUiThread`. That Runnable reads `mResponse.getResult()` only when it runs. By that time the field may hold a different reply, so the choice between `popBackStack()` and the `please_check_net` toast can be based on the wrong message. I read the result into a final local `addResult` before posting, and the Runnable tests that value. I prefer this to synchronizing or nulling the field, because only this one int is needed, and it matches the fix for the same pattern in the other screens' handlers. The comment about reading the response later is corrected too.

The null guard still runs before the capture, so `getResult()` has a response to read. A test should deliver a 3512 reply with result 0 and then a second reply with a non-zero result before the Runnable runs. The screen should still pop back and show no toast. The reverse order should still show the toast.